The price range on the account item is broken. When the quote values are present, the low/high range never shows. The range is supposed to read "low/high", but one code path joins high before low. The US-exchange range branch can also fail when no quote has been bound yet. The range should show reliably and in the right order.

In the first block, the check `s.equals(null) && s2.equals(null)` is wrong. For any non-null string, `equals(null)` returns false. A null string throws instead. So the range-formatting branch never runs. The intent is plainly "both values are present", so I'm changing it to `s != null && s2 != null`. That branch also passes `formattedHigh` first to `CurrencyTextBinder.setJoinedText`, with "/" as the delimiter. That contradicts the later comment saying the range always displays as "low/high". I'm swapping the arguments so low comes first.

In the second block, `quote.getStock().getExchangeCode()` is dereferenced with no null guard on `quote`. The comment says low and high come from the last `bindQuote` call, so probably `quote` is null until that call happens. I'm adding `quote != null` after the flag check so the short-circuit skips the branch before the dereference. `getStock()` itself might also return null; that still needs a look. Tests should pin down three things: the range text reads low/high, both string values being present triggers formatting, and a null quote with the flag enabled doesn't crash.